ProjectController is still tied to the activity by assigning its activity field directly. SettingsController is already attached through an attach step. ProjectController should be attached the same way, so the activity wires all screen controllers uniformly and the controllers no longer depend on a public mutable activity reference.

In BaseActivity's controller factory, ProjectController for PROJECTS_IN_ACTIVITY and PROJECTS_IN_DRAWER is built and then given the activity by setting its activity property. Settings controllers are attached by calling onAttach(this) instead. ControllerBase is being reworked on top of AbstractController. It drops its own activity field, exposes isStarted as a read-only view of hasStarted, and routes scopedTag and booleanResource through instanceTag and getBool. Once that field is gone, the assignment here no longer compiles. Even before then, it skips whatever attach logic the base class runs.

Calling onAttach(this) matches the settings branch and lets AbstractController own the reference. Anything in ProjectController that reads activity directly probably needs a look, and so do other subclasses that may still set it. A test should check that a ProjectController taken from this factory can resolve booleanResource and scopedTag right after creation, without throwing.